On the home list, the banner row re-registers its attach/detach handling every time it is bound. Recycled banner rows pile up duplicate handlers, so they restart and start autoplay several times on each reattach. Each banner view should react once per attach or detach, however often it is rebound.

In the banner branch of the multi-item adapter's bind logic, `convert` sets the images and then calls `banner.addOnAttachStateChangeListener` with a fresh anonymous listener. That listener calls `start()` and `startAutoPlay()` on attach and `stopAutoPlay()` on detach. RecyclerView reuses holders, so the same `banner` view gets bound again and again, and every bind stacks one more listener. After a few scrolls, one attach runs `start()` and `startAutoPlay()` several times over.

I could keep the listener in a field and remove it before adding it again. But the listener only touches the captured `banner` view itself, not the per-bind data, so the first one stays correct. A view tag is the simplest marker, and I use `R.id.banner_guide_content` as the key. `setImages` still runs on every bind, and `setOnBannerListener` runs on every bind that has a `commonListener`, so fresh data and clicks keep working. A test should rebind a recycled banner and confirm it has a single listener and that autoplay starts once per attach.